Screen tests are flaky because of the shared CommonUtil executor. After a test finishes, tearDown (or resetLink for the next test) shuts the executor down, but a screen from the finished test can still submit work to it. That submission is rejected and throws, so a test can fail for something it never did. Late work from a finished test should be dropped quietly.

Today both tearDown and resetLink call shutdownNow on CommonUtil.instance?.executor. That executor is probably a ThreadPoolExecutor with the default AbortPolicy, so any execute() after shutdown throws RejectedExecutionException. A screen's view, callback or timer that outlives its test and hands work to the pool then raises in whatever test is running next. I could look for every screen and cancel its pending work, but that is broad and easy to get wrong. Making the dead pool accept and discard work is the narrow fix, and that is what the tests want anyway.

I'll put the shutdown logic in one helper used by both tearDown and resetLink. It sets ThreadPoolExecutor.DiscardPolicy as the rejectedExecutionHandler before calling shutdownNow, so there is no window where a submission can be aborted. I still need to check that CommonUtil exposes the executor as a ThreadPoolExecutor and not just as an ExecutorService, because setting rejectedExecutionHandler depends on that. A test should submit work after tearDown and confirm nothing is thrown.